In the real-time data upload check, the loop that decides whether a batch of entries is worth sending holds each array element in a variable called `temp`. That name says nothing about what the element is and makes the check harder to read. It should be renamed to say that it is one slot of data, and the behaviour should stay exactly the same.

The loop walks `jarr` and casts each element to a JSONObject. If the cast throws, it passes the exception to `Tools.handleException`. For each non-null element it ORs into `send` whether either consistency key is present and above `consTrigger`, or whether the discharge, mix or water key is present. If nothing sets `send`, the method bails out. The variable `temp` is probably a leftover name. Each element is really a data slot, so I am renaming it `slot` in the declaration, the cast, the null check and the five `send |=` lines. Nothing else needs to change.

This is purely a local rename, so the logic stays as it is: the null-on-exception behaviour, the strict `>` comparison against `consTrigger`, and the accumulation with `|=`. Because the variable is local to the loop body, no other code refers to it. No new test is needed. Existing tests of the send decision, if there are any, should still pass unchanged, for example an array that has only a sub-threshold consistency value and one that carries a water key.